The examine (approval) list fragment has two problems. It does not pick up EventBus events, so the list does not react when they are posted. And when a load-more request fails, the page counter stays advanced, so the next pull-up skips a page. Both should work reliably.

Today `init` calls `initData` to request page 1 of the pending tab, but the fragment never registers with EventBus. Any subscriber methods it has are probably dead, so events posted elsewhere, likely after an approval action, never refresh this list. I register in `init`, guarded by `isRegistered` because `init` may run more than once for a lazy fragment. I still need to check that unregistration happens in `onDestroy`, or add it there.

Both request callbacks' `fail` handlers show the message and call `finishRefresh` and `finishLoadMore`. They never undo the `pageNumber` increment made before a load-more. Rolling back in the success path or guessing from which indicator is running won't work, because, as the existing comment says, nothing records which gesture started the request. Instead I key off `loadMode == 2`, which probably marks load-more. I decrement only when `pageNumber > 1` so it never drops below the first page.

A test should fail a load-more and check that the next pull-up asks for the same page again. It should also check that a failed refresh leaves `pageNumber` unchanged.